The reader scanner builds each `Device` with misleading field names. The colour parsed from the advertisement data lands in `model`, and the suffix after "zalsaVel " in the advertised name lands in `type`. Those fields should say what they hold, colour and code, so callers stop misreading them. The scanner's action handling should also report an applied action the same way as the other reader state machines, which are moving to the shared changed-state semantics.

In `actionInternal` the scanner currently runs its reducer through `state.update` and returns that Boolean to callers. Several other state machines, such as the Miura key injector starter and the Datecs transports, are switching to `updateChanged` from the payments core package. I want the scanner to use the same helper so that "the action did something" means the same thing everywhere, which is probably "the reduced state differs from the current one". I still need to check each caller of the scanner's action to confirm none relied on the old return meaning. The `tag` string can become a template while I'm here. It stays the same value, so the verification timeout key and the thread name don't change.

The `toDevice` mapping is where the naming confusion lives. `AdvertData.wrap(manufacturerData).color` is stored in a field called `model`, and the name with "zalsaVel " stripped is stored as `type`. I'm renaming the `Device` properties to `color` and `code` and updating the KDoc example to say "X" is the code. Every other construction site and reader of `Device` has to follow, and renaming the fields is cleaner than keeping the old names with comments.

`manufacturerData` can now be null, since the classic scan result declares it nullable. `AdvertData.wrap` is changing to accept a null input and fall back to an empty array, so this call keeps compiling and yields an empty advert.

Tests should pin down three cases:
- A null name gives an empty name and an empty code.
- Missing or null manufacturer data still yields a device.
- Dispatching an action that leaves the state unchanged returns whatever `updateChanged` defines for a no-op.